Each screen's button handler matches on bare numbers: 1–6 for short and long presses of the left, right and both buttons, and 9 for the idle tick. Nothing tells a reader which number is which press, so the handlers are easy to misread or miswire. Every handler, the dive screen included, should name the event it reacts to. Behaviour must not change.

In the dive screen's handleEvent, case 1 toggles dive_modeleft and case 3 toggles dive_moderight. Cases 2 and 4 open the screen for the current mode. Cases 5 and 6 cycle topright_info_mode through three values. The numbers themselves say nothing. The meaning survives only in comments like "Buttons 1 and 3 toggle…", and every other screen repeats the same literals. I'll switch each case to named constants on vr3sim: event_shortL/longL, event_shortR/longR, event_shortB/longB, and event_tick where 9 is used. They have to be compile-time constants so they still work as switch labels. I'm putting them on the simulator rather than in a separate enum because the handlers take an int, so no signature changes and the event producer keeps working.

Each constant must equal the literal it replaces, so every mapping stays as it is. That includes the gascalc fall-through that sets dx, its field-9 button comparisons, and the dive_options fall-through. The other screens all change the same way. The prose comments still mention button numbers and will probably need rewording later. No new test is needed, but one that sends each event to each screen and checks that the resulting screen is unchanged would confirm nothing moved.